The match detail presenter's two entry points are named showError and showMessage, but one performs the one-off match detail load (including commentary) and the other starts periodic polling. The names say the opposite of what the methods do, which misleads anyone reading the activity or the contract. They should be named for what they do.

Right now MatchDetailPresenterImpl exposes showError(matchId), which calls loadCommentary and kicks off the single detail request. It also exposes showMessage(matchId), which subscribes to Flowable.interval with 5 and 8 second arguments and requests the detail on every tick. Neither shows an error or a message. The comments inside the class, on requestMatchDetail and in release, repeat those misleading names. MatchDetailActivity calls both in sequence after registering the summary observer, so anyone reading the call site sees "show an error, then show a message" when the real sequence is "load, then poll". I'm going with loadMatch and startPolling because they describe the behaviour directly and match the wording the comments already use.

This is a pure rename with no change in behaviour. The interval timing, the emptyOnErrorSingle handling and the disposables.clear() in release stay as they are. The interface MatchDetailContract.MatchDetailPresenter has to change alongside the implementation, along with the two calls in MatchDetailActivity. The in-class comments should follow too. Any other implementers, mocks or tests that reference the old names still need a search. A test should check that the activity calls loadMatch once and then startPolling with the same match id.